When a teleporter screen gets an item id that parses but names no registered item, such as a typo or an item from a missing mod, the lookup appears to return a real item instead of nothing. Unknown ids should count as "no item", just as blank or unparsable ones already do.

Right now `itemFromId` handles three cases. A null or blank id returns null. An id that `ResourceLocation.tryParse` rejects also returns null. Any other id goes straight to `BuiltInRegistries.ITEM.get(itemId)`. The item registry is probably a defaulted one, so a well-formed id with no entry gets the default item (likely air) back rather than null. Callers then think an item resolved when it didn't.

I'll check `BuiltInRegistries.ITEM.containsKey(itemId)` before the `get`, and return null when the key is absent. I prefer this to comparing the result against air, because air's own id would then look like a miss. The existing try/catch that maps a `RuntimeException` to null stays in place.

The other implementation of `TeleporterRuntimeScreen` does the same lookup and needs the same guard so the two behave alike. A test should confirm three things: a well-formed but unregistered id yields null, a registered id still resolves, and blank or malformed input still yields null.